The traffic repository task classes, PackageTrafficInfosTask among them, implement an unclear interface h_2 through a method named a that takes a g_2. That makes them hard to read and to wire into reactive streams. They should read as ordinary RxJava observable sources.

PackageTrafficInfosTask holds a repository, a package name and a traffic type. Its factory returns an h_2, and its a(g_2 emitter) forwards to fetchTrafficInfosByPackage. The callback shape, an interface with one method that receives an emitter, matches RxJava's ObservableOnSubscribe and ObservableEmitter. So I am typing the class against io.reactivex directly: the class implements ObservableOnSubscribe, create returns that type, and the method becomes subscribe(ObservableEmitter). I am not adding a wrapper around the unclear types, because that would keep the indirection alive. The body stays the same: it passes the same three values to the repository.

The sibling tasks, such as TrafficCleanTask, StatusQueryTask and TrafficInfosTask, need the same treatment so the whole package agrees. The repository's fetch and do methods probably take g_2 today, so those signatures, and whoever calls create, still need a look and an update to ObservableEmitter. A test should check that subscribing to Observable.create(PackageTrafficInfosTask.create(...)) calls fetchTrafficInfosByPackage with the package name and traffic type that were passed in.